In the SelectFunMailWindow adapter, and in the other list adapters that follow the same pattern, updating one row's cached bitmap or busy flag briefly makes the per-row list one entry shorter. A reader on the UI thread can see that shrunken list. Each update should replace the slot in one step, so the list length and every other index stay intact the whole time.

Right now updateBitmapValue and updateThreadList swap an entry by calling remove(position) and then add(position, value). Both methods are synchronized on the adapter, so two writers cannot interleave. A reader that does not take that lock, probably getView on the UI thread, can still look at the list between the two calls. At that moment the list is one element shorter and every later row sits at the wrong index. That can produce the wrong bitmap or an IndexOutOfBoundsException. Replacing the pair with a single set(position, value) removes that window, and it avoids shifting the tail of the list twice.

Adding locking on the reader side would be a much wider change. The intent was always an in-place replace, so set is the honest fix. It still throws on an out-of-range index, as remove did. Where the method itself catches IndexOutOfBoundsException, as updateThreadList does in InboxWindow, that keeps working. I also update the doc comment here and apply the same change to the sibling adapters in the other windows. A test should check that after an update the size is unchanged, the target slot holds the new value, and the neighbouring slots are untouched.